The alphabet fast-scroll in the product list misbehaves around the letters S and T. The section alphabet has T before S, so products starting with S or T land in the wrong sections or are hard to reach. Sections should follow normal A–Z order.

ProductListAdapter builds an AlphabetIndexer on column 1 of the cursor in two places: the constructor and swapCursor. Both pass the same alphabet string, and in both the order runs "...QRTSUV...", with T and S swapped. AlphabetIndexer expects its alphabet in the same order as the sorted cursor, because it binary-searches the cursor for each section's first row. With the letters out of order, getPositionForSection for S and T probably returns wrong positions, and the fast-scroll overlay shows T before S.

The fix is to correct the string to "...QRSTUV..." in both places so they stay the same. I could pull the alphabet into a single shared constant so the two copies can't drift apart again. But the smallest change is to correct both literals, and the leading space for blank or non-letter names stays as it is. A test should check that section positions for S and T increase with a cursor sorted by name.